The callback parameter names in this fragment are misleading or meaningless, and they disagree with the rest of the app. The token-error callback names its first argument as the message and its second as the token. Other screens name the same callback the opposite way. Every `onStatus` handler calls its `ErrorBean` "responseBdbean". The helper that opens the track screen takes a parameter called "cs" that is really the "come" extra. Anyone reading or extending these handlers can misread which value is which. The names should describe what each value is and match the other screens, with no change in behaviour.

Today the fragment sets up several network callbacks. Each overrides `onStatus(ErrorBean responseBdbean)`, and most of them branch on `getStatus()` against "1001" or "1002", sometimes showing `getMessage()` in a toast. The quick-login flow overrides `onGetTokenError(String msg, String YDToken)` and simply routes to `LoginActivity` without reading either argument. `toIntent(String cs)` builds an intent to `CheckGuiJiActivity` and puts `cs` under the key "come". All of this works. The problem is purely that the names lie or say nothing.

The sharpest case is the token-error callback. In the other screens I am touching at the same time, `ContractActivity` names it `(YDToken, msg)` and `VipServiceActivity` names it `(YDToken, errorMsg)`. Their token-success and prefetch callbacks also put the token-like value first. Probably that mirrors the listener's real argument order, so this fragment's `(msg, YDToken)` is backwards. Nothing reads those arguments here yet. But the first person who adds logging or uses the token would pick the wrong one. I will rename them to `(YDToken, msg)`. Java binds parameters by position, so renaming changes no behaviour. It only makes the names match the positions the other screens use.

For the `ErrorBean` parameters, "responseBdbean" suggests a response body bean, yet the type is `ErrorBean` and it carries status and message. I will call it `errorBean` in every `onStatus` override in the fragment, including the empty ones, so all handlers read the same. The same rename is going into `AddressWarnActivity`. In `SecondsFragment` the public fields `SERVICE_ID` and `TERMINAL_NAME` become `serviceId` and `terminalName`, since they are mutable instance fields and not constants. For `toIntent`, the parameter becomes `come` to match the extra key it fills.

I considered something heavier: a shared base listener that handles the common "1001"/"1002" branching, or constants for the status codes. The code does invite that, because the same comparisons repeat in many handlers. But that would change structure and risk subtle behaviour shifts. Some handlers dismiss the dialog only when the status is not "1001", some always dismiss, and some do nothing. Keeping this a rename-only pass keeps it easy to review, and it leaves that consolidation as a separate decision.

Edge cases are few because the logic is untouched. I must make sure every use inside each handler body is renamed along with its parameter, or the build breaks. `toIntent` is overloaded: one version takes a class, and this one takes a String. Renaming the String parameter does not affect overload resolution. The "come" key string stays exactly as it was. Because `SERVICE_ID` and `TERMINAL_NAME` are public in `SecondsFragment`, I need to check the whole project for outside references before renaming them. Some further files change as well, and their references need the same care.

There is nothing new to test functionally. A compile of the whole project is the real check, especially for the public field renames. Beyond that, a quick manual pass is worthwhile. The quick-login failure should still open `LoginActivity`. Add-friend status codes should still lead to `showShenQing` with "1001" or "1002", or to the fallback toast. A "1002" status should still hide `showWarn`. That confirms the renamed handlers behave exactly as before.